In the job list table, the user's column order is saved to and restored from the batch list's config key. Reordering columns in one table therefore changes or overwrites the other. Each table should remember its own column order on its own.

The job table's SWT.Move listener prints the move and writes Arrays.toString(jobTable.getColumnOrder()) through util.updateGlobalConfigValue under "selectedBatchListColumnOrder". After the columns are packed, setColumnOrder reads that same key to restore the order. The key name suggests it belongs to the batch list table, so the two tables probably share one setting. Dragging a column in the job table then clobbers the batch table's saved order, and the reverse is probably also true. If the tables have different column counts, a restored order could even be invalid for one of them.

The fix is to give the job table its own key, "selectedJobListColumnOrder", and use it in both the save listener and the restore call. Both must agree or the order won't persist. Existing users lose any job-table order saved under the old key and start from the default, which is acceptable. setColumnOrder probably needs a check that it handles a missing key gracefully. A test should reorder job columns, confirm only the job key changes, and confirm the order is restored after restart.